The binding-based RecyclerView adapter does not build against the AndroidX data binding library. Its imports point at packages whose origin is unclear: databinding.BindingInflater and BindingUtil, and u4 for the observable list in the companion list-update code. A few calls also do not type-check. The adapter and its observable list need to compile and run on the standard androidx.databinding classes, with the existing behaviour otherwise kept, so the module can be built and used.

The adapter imports BindingInflater and BindingUtil from a databinding package, and the list-update code imports ObservableArrayList and ObservableList from u4. It is unclear what those packages are, and they are not the AndroidX data binding artifacts. Rather than rename every reference in the file, I will import androidx.databinding.DataBindingUtil under the alias BindingInflater and ViewDataBinding under the alias BindingUtil. That keeps the body of the file unchanged except where the types force it. In the other file I will point the observable list imports straight at androidx.databinding. Once the real types are in place, three spots will not compile. First, getItemCount calls items.size(), but on a Kotlin view of a Java list size is a property. Second, DataBindingUtil.inflate is generic over the binding type and Kotlin cannot infer it from a plain val, so I have to pass BindingUtil, meaning ViewDataBinding, explicitly. That should match what createViewHolder accepts, which I still need to confirm.

Third, the Moved branch of the queue drain reads fromPosition and toPosition. I need to check the Moved class in the list-update code. It probably exposes positionStart and itemCount like the other update types, so I will read those instead. The rest of the when block and the Reset and else handling stay as they are. Other callers of the old packages elsewhere in the project still need a look. A test should show that the adapter inflates a layout for a given view type, that getItemCount matches the list size, and that draining a queued Moved update dispatches the positionStart and itemCount values it carries.